Tapping minimise on the recording screen, with overlay permission granted, should close the page and keep the recording going in the floating recorder window. Today it does not show that window. It only fires an optional minimise hook with the local file. Users need the floating recorder to reliably appear and stay tied to the ongoing recording.

Right now the minimise branch in RecStartClickListener checks Settings.canDrawOverlays and reads activity.localFile. It then calls FloatingRecorder.onMinimize?.invoke(localFile) and finishes the activity. If nothing has registered that hook, the call does nothing, so the page closes and no overlay shows. The overlay also gets only a file and not the recording's upload task. I'll have the listener show FloatingRecorder directly, passing the activity and its uploadTask, rather than going through a nullable callback that some other part of the code must remember to set.

If uploadTask is null, the overlay is skipped but the activity still finishes. I keep the no-permission path, which shows RequestFloatingPmsDialog, as it is. Other code moves along with this. ActivityCallback now lives in the callback package, so the import changes. KeyPointsEditDialog now calls its fields initialContent and pendingTask, so the key-points setup sets those instead of noteText and saveCallback. A test should check three things: with permission granted, minimise shows the overlay for the activity's upload task and finishes the page; without permission, the request dialog appears; and the key-points dialog is created once with empty content.